The "play with" chat message does not follow the other chat message classes. It fills its fields through Java-style setter calls and colours its content through a different colour lookup than the one meant for ordinary message text. It should read like its siblings and draw its content in the standard message colour, so chat rendering stays consistent.

In `parseData`, `CRoomPlayWithMessage` calls `setLevelIcon`, `setAdmin`, `setUserMedal` and `setActivityTag`. In `build` it passes `getUsername()` to `buildName` and colours the content with `LiveColorHelper.Companion.contentColor()`. Meanwhile `username`, `nameColor` and `content` are already assigned as properties in the same methods. I plan to switch the rest to plain property assignment: `levelIcon`, `isAdmin`, `userMedal` and `activityTag`, plus reading `username`. The `setAdmin` name suggests a Boolean property called `isAdmin`, but I still need to check that each of these properties exists on the base message type with a matching setter. The parsed values and their defaults should not change; fastjson's missing-key defaults still apply, including `queueCount` falling back to 0.

For the colour, I'll use `LiveColorHelper.getMsgColor()`, which matches the `getSysMsgColor()` style the sibling messages use. This probably means the companion accessor is no longer the intended entry point, and I should look for other callers of it. A test should check that the parsed fields are populated, and that `build` puts the name span first, then the content in the message colour, replacing the plain `content`.